Backing up or restoring a database hides I/O failures today. When the output stream fails, for example because the disk is full, or the input is broken or holds no backup at all, the error is only logged and the caller sees success. A failed restore can also leave temporary files behind. Callers need the IOException so they know the backup or restore did not happen. The live database has to stay intact and usable after such a failure.

Right now DBWrapper.backup and restore wrap the privileged call in a catch for Exception. That catch logs "Unexpected exception on db %s backup/restore" and returns normally, so a caller writing to a full disk believes it has a backup. In the privileged restore branch the temporary index, db file and extraction folder are deleted only after extraction, close, db.restore and re-init all succeed. An exception from extractFiles skips those deletes and leaves the temporary folder in the data directory. My plan is to keep the logging and rethrow: an IOException goes out unchanged and anything else gets wrapped in a new IOException, so the declared signature does not change. The file deletes move into a finally block so every path cleans up. The finally after the catch still unlocks the db.

The test in StorageTest should cover three cases: an OutputStream that throws on write, an InputStream that throws on read, and an empty stream that contains no backup. Each one must throw IOException. The restore failures should happen during extraction, before db.close, so the live index stays on disk with more than 8 bytes and x still reads 1. The data directory must hold only index, db and all_dbs afterwards. I also need to check how BackupUtil.extractFiles treats an empty stream. If it returns quietly, the later steps have to be the ones that throw.